The backend server address is hard-coded as a literal host-and-port string in many request URLs across adapters and activities, including MyCollectAdapter's hotel list task. Moving to another server means editing every copy, and any missed copy keeps calling the old host. The address should be set in one place.

HotelListTask in MyCollectAdapter builds its request URL by prepending a full literal host and port to "/3H_Android_Service/android.action?". It then appends method, cellPhone, lon, lat and pageNum. The same literal prefix is repeated in other adapters and activities, such as SlidingFindAdapter, BookingActivity, the registration and password screens, and the personal settings upload URL. Switching servers means a search-and-replace that is easy to get wrong.

Server already exists as the helper class these screens call for requests, so a HOST field on it is a natural single source. I am putting only the scheme, host and port in HOST. The "/3H_Android_Service/..." path stays at each call site, so the query building is unchanged. MyCollectAdapter needs an import of com.eldafen.yicheng.server.Server. Other files need the same treatment, and I still need to check that no literal copies remain. A simple test should confirm that the URL HotelListTask builds begins with Server.HOST and keeps the same path and parameters as before.